The generated message classes, including the dirty-word check request, call the protobuf nano buffers through terse, unclear single-letter methods (`a`, `c`, `f`) instead of the library's named calls for tags, int32 values and sizes. The code is hard to read and review, and it probably does not build against the standard nano runtime. I want these classes to use the library's normal named API while keeping exactly the same wire format: same field numbers, same zero-value omission, same handling of unknown tags.

Right now `TCheckDirtyWordReq` writes `content` only when it is not empty, and writes `scene`, `channel` and `flags` as fields 2 to 4 only when they are non-zero, through `output.a`. `computeSerializedSize` mirrors those checks with `CodedOutputByteBufferNano.c`. `mergeFields` reads tags with `input.a()` and int values with `input.f()` for tags 16, 24 and 32. The names say nothing about encoding, so a reader has to trust that `a` means int32 rather than, say, int64; in `TGetMeFollowGameReq` the `b`/`d`/`e` calls are the int64 ones. I'll switch to `writeInt32`, `computeInt32Size`, `readTag` and `readInt32`.

I won't add alias helpers named `a`, `c` or `f`, because that keeps the unclear names alive. `writeTo` currently declares `CodedOutputByteBufferNano.OutOfSpaceException`. The named writers probably declare `IOException`, so `writeTo` will declare `IOException`, matching `mergeFields`. Callers that catch only `OutOfSpaceException` around `writeTo` still need a look. The zero checks in `writeTo` and `computeSerializedSize` must keep matching, or the computed size will disagree with the bytes written. Negative int32 values must still get the full varint length that `computeInt32Size` accounts for.

The same rewrite runs through the sibling messages. That work includes `WireFormatNano.parseUnknownField` for the unknown-tag skip, int64 calls for `gameId`, `throws IOException` on `mergeFrom` where it was missing, and a `java.io.IOException` import where a file lacks one. A test should round-trip each message with zero, positive and negative values, and check that zero fields are absent from the output. It should also assert that `computeSerializedSize` equals the bytes written, and that an unknown tag is skipped so later known fields are still read.